The HTTP user-agent interceptor still reads the app version name, channel and version code from the old AppInfo helper in app.base.core. Elsewhere the project now gets this data from the app.permission helpers. The UA string should keep its exact format but draw these values from that same source.

Today createUa in UAInterceptor builds the string from three values: AppInfo.getVersionName(), AppInfo.getChannel() and AppInfo.getVersionCode(). It adds Build.VERSION.RELEASE and the brand plus model, in the form "doulelive/ver/channel/code (Android os)/model". Other code, such as TXVideoRecordActivity and UpdateChecker, already imports app.permission.AppInstallUtil. That class offers static getVersionName(), getChannel() and getVersionCode() with no arguments, all resolved through HnBaseApplication.getContext(). The simplest fix is to swap the import and call those methods directly, leaving the format untouched.

A few edge cases. getVersionName returns "" when package info is missing or versionName is null. getVersionCode returns 0 when package info is missing. getChannel falls back to "official" when the UMENG_CHANNEL meta-data is absent. Whether AppInfo behaved the same way still needs a look. getVersionCode returns an int, which autoboxes into the Integer local. A test should pin the full UA string for known version, channel and device values.